The card number parameter of the load-failure handler in LuTongKa is named `testCardNO`. That makes it look like test-only data, but it is the real card number passed in from the app. It should carry an accurate name so callers and maintainers read the recovery path correctly.

Right now `handleLoadFailed` in LuTongKa takes a `String testCardNO` and copies it straight into `mCardNOFromApp` before the anti-removal retry loop starts. Nothing about the value is test-specific. It is the card number the app supplies, and the rest of the method uses it through `mCardNOFromApp`. The misleading name probably dates from early debugging. I'm renaming the parameter to `cardNOFromApp` to match the field it feeds. This is a pure rename and behavior stays the same.

The abstract declaration in BaseCard currently lists completely different parameter names in its javadoc and signature (cardInfoBean, loadTime, debitNO and so on). I'm bringing it in line with the real override so the names and docs agree. While there, I'm renaming the `xmlParams` argument of `load` to `jsonParams` in BaseCard and CardManager. Other subclasses and callers still need a check to confirm their signatures match. There is no runtime change to test, so a successful compile is the real check.